The native-ad view model factory does not fit the rest of the app. It imports SdkNativeViewModel from a package where the class no longer lives, and it casts its arguments to injection types the DI container never passes. It should build the real native-ads view model from the scope and parameters the container actually supplies.

ViewModelInitializer is a two-argument function the DI module calls with a scope and a parameter holder. Right now it casts the first argument to InjectionScope and the second to ParameterList, and it imports SdkNativeViewModel from app.sdk. The other definitions now cast to org.koin.core.scope.Scope and ParametersHolder, and the view model lives in app.sdk.nativeads, next to its state class, while the lifecycle observer that pauses widgets lives in observers. With the old types, either the cast fails at runtime or the class cannot be resolved.

The fix is to change only the imports and the two casts. The null checks stay, the arguments stay unread, and every call still returns a fresh SdkNativeViewModel. I won't add a shared or cached instance, because each screen needs its own pausedWidgets state. The dispatcher's case 28 now builds the same class, which probably still needs a look for overlap with this initializer. A test should pin down that invoking the function with a Koin Scope and a ParametersHolder returns a new SdkNativeViewModel, and that a null scope is rejected.